The lazy Koin injection lambdas in the identity module resolve dependencies such as IdentityJourneyNavigator through ParcelHelper.getScopeFor, a helper whose purpose is unclear. They should resolve through Koin's root scope so that lookups behave predictably and do not depend on that opaque helper.

Right now ComponentInjectLazy3.invoke passes the captured callbacks to ParcelHelper.getScopeFor. It then calls get on the result with the IdentityJourneyNavigator KClass, textSource as the qualifier, and parametersProvider. Nothing is cached, so every invoke repeats that lookup. What getScopeFor actually returns is unclear. Some sibling lambdas call a method named t on the result instead of get, which makes the path even harder to reason about. I want the lookup to be explicit: get the Koin instance from the ComponentCallbacks through ComponentCallbackExtKt.getKoin, then take getScopeRegistry().getRootScope(), then call get with the same three arguments. That keeps the qualifier and parameters untouched and states plainly which scope answers the lookup.

The same rewrite applies to the other inject lambdas in the package, including KoinResolver4, KoinLazyInjector and the ones that used t. Each file gets the new import. Once callers are gone, ParcelHelper.getScopeFor probably deserves a look for removal. The risk is any definition that lives only in a component-specific scope, because a root-scope lookup would no longer find it. A test should check that invoking the lambda returns the root-scope IdentityJourneyNavigator and that the qualifier and parameters are forwarded.